The "All" list has two rows titled "Appendix": one in the h/ group and one in the neurology (ne/) group further down. Tapping either row opens h/la.html. The neurology row should open its own appendix, ne/la.html, so that each appendix row leads to the page for its own group rather than both going to the first group's page.

The click handler in All dispatches on the clicked row's title, held in value, through a long run of equals checks. The first "Appendix" block tests only value.equals("Appendix"). It picks a random video from six IDs and, according to the comments, replaces value before execution reaches the later "Appendix" block in the ne/ group. So both rows, positions 20 and 34 in the test, end on h/la.html, and the second block never runs. The cause is that the title alone cannot tell the two rows apart.

The clicked position can tell them apart. I will also require the first block to match only when position equals the index of the first occurrence of value in listItem, which I get with Arrays.asList(listItem).indexOf(value). The first row still goes to h/la.html. The second row fails that check, keeps value as "Appendix", and falls through to the existing ne/ block, which opens ne/la.html.

I prefer this to hardcoding 20 or renaming a row. It keeps the displayed titles unchanged and does not break if rows are added above. It assumes position indexes listItem directly, which I should confirm. The import of java.util.Arrays is needed, and both comments need updating. The test should pin row 20 to h/la.html, row 34 to ne/la.html, and row 21 still to ne/l1.html with its six videos.